The Pune details screen misbehaves in two cases. When the price service can't be reached, the page should stay hidden instead of showing an empty layout, and this needs a test to pin it down. When the screen is rotated while prices are still loading, the recreated screen should still fill in the petrol price and the 30-day chart. Today it may stay empty after the turn.

The details tests only cover loads that finish before anything else happens, such as diesel points read from the chart fragments. Nothing covers a stopped service or a rotation during a load. The page fragments probably load through AsyncTask-style tasks. Those tasks likely deliver results to the fragment or activity that started them, so after `recreate()` the answers can reach the destroyed instance and leave the new one blank. The failure path should leave the first fragment's view `View.INVISIBLE`, not reveal an empty layout. The production fix is elsewhere. The home screen needs the same two checks, so the rotation logic belongs in the shared base class rather than being copied into each test.

To make the rotation repeatable, I hold every load with `ShadowPausedAsyncTask.overrideExecutor` and build the activity with `setup()`. Then I `recreate()` and drain the queued loads one at a time, idling after each. That way the old and the new activity's loads both finish after the rotation. For Pune, the test should assert "103.27" in `txt_price_petrol` and 30 points in the `SelectCityForPetrolGraph` chart. For the outage, the test stops the server before building the activity, idles, and checks that the view is invisible.